The failure screen's layout code refers to Compose internals by opaque short names such as `Modifier.a.b` and `androidx.compose.ui.c.c`, which makes the body hard to read and review. It should use the readable Compose API names, consistently with the sibling screen composables, and behave exactly as before.

Today the box body of this composable builds its modifier by passing `Modifier.a.b` together with the scope into `androidx.compose.foundation.layout.f.c`. It then materializes that modifier through `androidx.compose.ui.c.c(composer, modifier)`. What these stand for is unclear from the names alone. Judging by how they are used, `Modifier.a.b` is the empty `Modifier.Companion` and `c.c` is `ComposedModifierKt.materializeModifier`. I will replace only those two references. Renaming the other short names, such as `f.c` or `e$a`, would widen the scope and has no clear mapping yet. The same substitution is happening across the sibling screens. Where a chain uses `.s(...)`, those screens switch it to `.then(...)`, but this box has no such chain.

The skip check on mask 19 and value 18 stays as it is. The measure policy, the key hash and the local map lookups also stay as they are. I still need to confirm that `Modifier.Companion` and `materializeModifier` resolve in this module so the file compiles. Any test should only confirm that the failure screen still composes the centered box with the scope padding.